On Android 13 and newer, registering the grab-destroy broadcast receiver in the owner rob order screen has to state whether the receiver is exported. Apps targeting those versions fail at that point. The screen should open normally on new devices and keep working on older ones.

Right now `initUI` creates a `DestoryReceiver` and registers it on the activity for the "velrotia.xmall.grab.destroy" action. It uses the two-argument `registerReceiver` call, which passes no export flag. Once the app targets API 34 or higher, Android requires the flag for receivers registered in code, so that registration throws and the fragment never finishes building its UI. The broadcast looks like an internal signal inside the app. Probably only this app sends it, so marking the receiver not exported fits, though I should check the sender to confirm.

`Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU (API 33). So I branch on `Build.VERSION.SDK_INT` and keep the existing call for older devices. I could use `ContextCompat.registerReceiver` instead, but this code still imports the old `android.support.v4` library, where that helper may not exist. The `onDestroy` unregister is untouched. A test should check that on an API 33+ device the screen opens without a crash and still closes when the destroy broadcast is sent from inside the app.